The activities that implement the shared network callback each name its last two parameters differently. In the contents detail screen they are called `class_name` and `method_name`; other screens use `error`/`code`, `msg`/`statusCode` or `title`/`message`. None of this affects behaviour, but the names say nothing reliable about what the values are. In this screen they even suggest a class and method name when the values are really passed on to the network error popup. Every implementation should use the same descriptive names for these parameters, so readers stop guessing and the screens stay consistent.

In the contents detail activity, `getNetworkData` receives the JSON response, an `apiName` used to pick a handler, the request object, and two trailing strings named `class_name` and `method_name`. Most handlers (`setMyDetailApi`, `setBuyActionApi`, `setAddHeartApi`, `setMyFileListApi`, `setMyDownloadApi`) take those two strings. When the response or the parsed data is missing, they hand them unchanged to `showNetworkPopup`. `setLanguageApi` does not take them. Nothing in this file reads them for any other purpose, so their only role is to feed the error popup.

The trouble is only naming, but it is spread across the project. The video list, custom video and favorite activities implement the same callback and call the same trailing pair `error, code`, `msg, statusCode` and `title, message`. The first parameter has also been `api`, `requestCode` or `tag`. Because Java does not require an override's parameter names to match the interface, each screen has drifted. A reader of `class_name, method_name` would reasonably think these are reflective names, not popup content. I'll settle on `apiName, code, message` everywhere. `apiName` is already what this file uses, and the popup arguments are probably a status code and a message. I still need to look at the caller in the network layer and at `showNetworkPopup`'s own parameters to confirm that reading of the values.

The main risk in a rename like this is reordering. I rename by position only: the first trailing string becomes `code` and the second becomes `message`, in the signature, in every private handler and at every `showNetworkPopup` call. Nothing gets swapped. In the video list activity the old `error, code` becomes `code, message`, so the name `code` moves from the second position to the first. That is easy to get wrong, so I'll check each call site there keeps its argument order. I considered also making the popup order read more naturally, or wrapping the two strings in an error object. Either would change the interface and every caller, which goes beyond a consistency cleanup, so I'm leaving the types and order alone.

Beyond this file, the same rename has to go through the other `NetworkCommonData` implementers, including ones I haven't opened yet. The interface declaration itself should carry the same names so new implementations copy them. The comments in this file about a null response (the popup shows only after the list check, and `getData` must return an empty list rather than null) stay valid, because the control flow does not change.

Since this is a pure rename, compilation is the first check. Any test worth adding should pin down that behaviour is untouched. For each handled `apiName` other than `language`, a null response should still reach `showNetworkPopup` with the same two strings in the same order the callback received them. A non-null `add_heart` response should still show a toast instead. An unknown `apiName` should still be ignored. A test that passes two distinct strings and asserts the order at the popup would catch an accidental swap in any of the handlers.